Screen tracking objects such as DocumentIssuingCountryScreen are reached through an `.instance` accessor, so every view model writes `Screen.instance.trackX()`. That indirection adds nothing. Tracking calls should be made directly on the screen, e.g. `DocumentIssuingCountryScreen.trackInfoClick()`, across all view models.

Today SelectionViewModel reaches DocumentIssuingCountryScreen through its `instance` member for each tracking call: the picked-country click in the selection handler, the info click in `track()`, the continue click in `confirm()`, and the open-picker click inside `confirmIfAllowed()` when `BooleanConstants.ENABLED` holds. ClearViewModel, ActionViewModel, FlagViewModel, CalendarViewModel and HomeViewModel follow the same pattern with their own screens. The screens probably become Kotlin objects, or expose their track methods on a companion, so the holder goes away. Once that happens, every `.instance.` call site has to change at the same time or the build breaks.

I am only touching call sites. Call order stays the same: `parent.onAttach(this)` still runs before the continue click, and `reloadParent()` still runs after the picked-country click. Any screen classes and other callers not covered here still need a check. A test should check that each action still fires exactly one matching tracking event, and the picker event only when enabled.